In the wish game screen, uploading a theme image or submitting a wish crashes the app when no activity id has been set: the empty value cannot be parsed as a number. Also, when an upload or submit request fails after the user leaves the screen, the loading indicator never gets dismissed. The user should instead see a "上傳失敗" failure dialog and no request should go out, and loading should always be cleared when a request fails.

Right now the upload method builds the multipart part and passes Long.parseLong(activityId) straight to upLoadThemeFile. The comment already says the empty default makes parseLong throw, so an unset activityId crashes the fragment. pushWishGame probably parses activityId the same way further down, so it has the same crash. I'll check activityId with TextUtils.isEmpty before parsing. In the upload path, loading has probably already been shown by that point, so I call hideLoading before showing CommonUtil.showFailedDialog with "上傳失敗" and returning. In pushWishGame I do the check before showLoading, so there is nothing to hide. I could catch NumberFormatException around the parse instead, but the known bad value is the empty default. An explicit check states that intent, avoids using exceptions for control flow, and reuses the failure dialog the callbacks already use. A non-empty value that isn't numeric would still throw; that's worth a look later.

In both onFailed callbacks, hideLoading currently sits after the isVisible early return, so a failure that arrives once the fragment is hidden leaves the spinner stuck. I'll move hideLoading above the guard and keep the dialog behind it. Tests should cover three cases. An empty activityId in upload and in pushWishGame should show the dialog with no request sent and no loading left showing. onFailed on a hidden fragment should still hide loading but show no dialog.